The course cancellation check works out its "days since the course started" figure twice: once in the step that decides whether to show the cancel option, and again in the step that performs the cancellation. The two copies are already written slightly differently. If one is later edited and the other is not, a user could be shown a cancel option that the cancel step then refuses, or the reverse. I want both steps to rely on one day count so they always agree. The cancellation rules themselves, including the under-two-days threshold, should stay exactly as they are now.

Two places do the same thing today. The step that builds the cancellation screen and the step that carries out the cancellation each create two calendars from `Calendar.getInstance()`. They then overwrite the year, month and day of the second calendar with the course's `getStartDate()`, read as yyyyMMdd, but only when the string is non-null and longer than seven characters. After that a loop counts days until that calendar is after "now". The first copy also calls `setTime(new Date())` on the reference calendar, which is redundant. It also seeds unused default year, month and day variables of 2010, 1 and 1 that never reach the calendar when no start date is present. Both copies then compare the count against 2 and set `authCancel` to 4 only when the count is below 2.

The logic is identical in substance and differs only in layout, which makes drift between the two steps likely. The cancel step's comment says it must honour "the same cancellation window that step 2 shows". The surest way to guarantee that is to have both steps call one private method that takes the `EduCationVO` and returns the count. Each caller keeps its own `tcount<2` comparison, because what each step does with the result differs: the screen step sets its flags, and the cancel step refuses early. I considered moving the threshold into the helper and returning a boolean. That would hide the "2", and the first step keeps `tcount` as a local, so returning the raw count is the smaller and more transparent move. A utility class elsewhere is more than this needs; a private method at the end of the controller is enough.

Behaviour has to stay put, including the quirks. `Calendar.set(y, m, d)` leaves the current time of day in place, so both calendars carry the time-of-day. Because the second calendar is created after the first, it can sit a few milliseconds later. With no start date the count is then 0 or 1, and either way below 2, so cancellation stays available. That is also why the boundary around "started yesterday" depends on timing at millisecond level; I am keeping the arithmetic exactly as it is rather than changing it quietly in a refactor. A start date with non-numeric characters still throws from `Integer.parseInt`, just as it does in both current copies. Dropping the unused 2010 defaults and the redundant `setTime` call changes nothing observable.

Nothing else needs to change. The `authCancel` variable and the following branches in both callers stay, with only the calculation replaced by the call. I keep the `LectureInfo` parameter name to match the callers and carry over the Korean comment about splitting the start date. I also add a short doc comment describing what is counted.

A test should pin down the following. A start date several days in the future yields 0. A missing or short start date yields a count below 2. A start date well in the past, such as a week ago, yields at least 2, so cancellation is refused. Tests should avoid the exact one-day boundary, because of the time-of-day behaviour. Most importantly, for the same `EduCationVO`, the screen step and the cancel step should agree on whether cancellation is allowed.